The account statement list has two problems. Its insets parameter has an unclear type, e0.h2_2, instead of Compose WindowInsets. Its row callbacks for details, support and cancel payout pass only a BetId, and support passes a nullable one. A caller handling a tap cannot see which transaction was tapped, and a transaction without a bet has no useful identifier. The list should take the screen's WindowInsets and report the whole AccountStatementTransaction for each action. The existing item order and keys must stay the same.

Today TransactionListContent is a LazyListScope extension that emits a top insets item and an optional sub-filter info item. It then emits a sticky date header per entry of transactionsByDate, followed by that day's rows, and a bottom item that gets onRetry. The listState parameter has the type e0.h2_2, and it is unclear what that is. It is passed to the top, header and bottom composables. The three callbacks take BetId, or BetId? for support, so the list has to reduce a transaction to an id before reporting a tap.

I will change listState to androidx.compose.foundation.layout.WindowInsets. That matches what the screen already passes down and what row and header helpers such as TransactionPagingItem and DateHeaderContent consume. I will widen the callbacks to take AccountStatementTransaction, so a transaction with no bet is no longer reported as a null id. The static items become calls to scope-taking content helpers: SingleItemContent, AccountStatementItemContent, AccountStatementStickyHeader and AccountStatementListItems, each invoked with this, and with the header index for the sticky header. The keys "topWindowInsets", "selectedSubFilterInfo", the ["dateHeader", date] lists and "bottom" stay as they are, so item identity across recompositions does not change.

PullToRefreshContent forwards its renamed parameters into this function, so its callers and the screen-level handlers that expect BetId need a look. A test should pin down the item sequence: top item, sub-filter info only when selectedSubFilter is non-null, newest date first, bottom last. It should also check that each callback receives the tapped transaction, including one without a bet.